Several places in the shapes and language code call setCapability with bare integer literals: 14 on groups and primitives, and 23 on a triangle array. Nobody reading the code can tell which Java 3D capability is being granted without looking up the constant table. If those numbers ever stop matching the library's values, behaviour breaks silently. The wanted outcome is that every such call names the capability it means, using the Java 3D constants, so the intent is visible and the code keeps working as it does now.

In PrimitiveGroup, whenever the group is live, a new primitive is wrapped in a fresh BranchGroup before it is added. That BranchGroup gets Group.ALLOW_CHILDREN_READ by name, but the primitive itself gets setCapability(14). The same pattern appears in five spots in this file. It also appears in Method on its BoxGroup, in NonTerminal on a cloned primitiveGroup, and in RuleFunctionInstantiate, whose comment even says "Capability 14". GeometryFactory uses setCapability(23) on an IndexedTriangleArray just before setCoordinates and setVertexAttrs. The intent is plain from context. Children have to be added to these groups later, while they are live. The tangent vertex attributes have to be writable.

I want to swap each literal for the constant it stands for, which I take to be Group.ALLOW_CHILDREN_EXTEND for 14 and GeometryArray.ALLOW_VERTEX_ATTR_WRITE for 23. I will check both against the Java 3D version we build with, because the point is that behaviour stays the same. I am not adding a project-level constant or a helper, since the library constants already carry the meaning. PrimitiveGroup already refers to Group, so it needs no new import. Method, NonTerminal and RuleFunctionInstantiate need an import of javax.media.j3d.Group. GeometryFactory needs GeometryArray. I will update the RuleFunctionInstantiate comment to say ALLOW_CHILDREN_EXTEND.

Nothing about control flow changes. Any test should pin down that adding a child to a live PrimitiveGroup, or to a live cloned NonTerminal group, still works without a CapabilityNotSetException. It should also check that geometry built by GeometryFactory still accepts vertex attribute writes.